Page rendering leaks note background image streams. When a page image is missing, the code checks whether the note's page 0 image exists and then drops the returned stream without closing it. The routine that decodes and scales the page background also never closes its input stream, even when decoding fails. In addition, when scaling leaves the bitmap at its original size, the code recycles the very bitmap it is about to return. Streams should always be released, and the returned background bitmap must stay usable.

In the drawing path, when the page image is absent, `FileUtils.getNoteImageInputStream(..., 0)` is called purely to test for null before `NoteChecker.downloadNote` is triggered. The stream itself is thrown away, so every redraw of a page without a background can leak a file handle. In the static bitmap loader, `is` is declared inside the try block, decoded into `bm_pdf_temp`, scaled with `Bitmap.createScaledBitmap(..., true)`, and the temporary is recycled. Nothing closes `is`, on success or on exception. There is a second problem here. `createScaledBitmap` probably returns the same instance when the target size equals the source size. In that case recycling `bm_pdf_temp` recycles the result we return, and a later draw would fail on a recycled bitmap.

My fix is small. I keep the null check but hold the stream in a local, then close it afterwards. In the loader I move the declaration of `is` out of the try so that a finally block can close it. I guard the recycle with an identity check, `bitmap != bm_pdf_temp`. I add a private static `closeQuietly(InputStream)` helper that ignores null and prints IOExceptions, so the finally block cannot throw over the real result. Changing the existence check into a dedicated file-exists API would be cleaner, but it would touch `FileUtils`, and I want to keep this change inside this file.

Edge cases include a null stream (the helper returns early) and an exception thrown partway through decoding (finally still runs, and `bitmap` is left null). A test should check that the stream is closed in both the success and failure paths. It should also check that when the paper dimensions times scale equal the decoded size, the returned bitmap is not recycled.